When booking a bus, the return-date picker lets the user choose a return date earlier than the departure date they already picked, because its earliest allowed date is always "today". The return picker should not go earlier than the chosen departure date. Separately, the bus search crashes when the server replies with no response body. It should show an error with the HTTP code and stop.

The date picker dialog in PassengerFragment builds a fresh Calendar, newDate, and uses it both as the initial selection and as setMinDate. Inside onDateSet the return branch stores sReturnDate and the other branch stores sDate, but neither keeps the chosen Calendar. So when the return picker opens, its minimum is just the current time. I'll keep a departureDate Calendar field, set it to now to begin with, and assign it when the departure date is picked. Then setMinDate uses departureDate.getTimeInMillis() when isReturn, and newDate otherwise. If no departure date has been chosen yet, the field still holds the time it was created, which roughly matches the old minimum. A return date already picked before the departure is moved later is not checked again. That still needs a look, but it is outside this fix. A test should pick a departure date several days ahead, open the return picker, and check that earlier days cannot be selected.

In onResponse for the bus search, the code calls response.body().getStatus() directly. For non-2xx replies Retrofit gives a null body, so this throws a NullPointerException. After closeProgressDialog I'll check for a null body, show a Toast with "Error " plus response.code(), and return. Checking the body itself rather than isSuccessful() also covers a successful reply with an empty body. A test should feed in an error response and check that a toast appears and nothing crashes.